The ad-frequency preference loaders in RTOVehicleDetails_ConstPref have names ending in "String", but they return int counters. The name misleads anyone reading the ad-pacing code in car models, main, symbols and the widget adapter. Give them accurate names and keep the pacing behaviour the same.

Every tap that may show an interstitial reads two values from RTOVehicleDetails_ConstPref. One is a stored countdown counter, read with LoadInterFreqPlusString. The other is the frequency, read with LoadInterFreqString. Both are assigned to int locals, and the callers check whether the counter is an exact multiple of the frequency. The "String" suffix suggests a string is read or returned, which is wrong from the caller's side. It also makes the comment in MainActivity ("LoadInterFreqString never returns 0") read oddly. I will rename the loaders to LoadInterFreqPlus and LoadInterFreq. That matches how they are used and pairs them with SaveInterFreqPlusPref. I am not changing their return type or any logic.

The rename has to reach every call site. That means CarModelsActivity, both tabs in MainActivity, each symbol branch in SymbolRTO_Activity, the CommonWidgetRecyclerViewAdapter branches, and probably other callers I still need to search for. The MainActivity comment should use the new name as well. The declarations in the pref class change too. LoadInterFreq must still never return 0, because the modulo depends on that. A test should check that with the frequency at 3 the counter still gives an ad on the fourth tap.